In the table screen, the field that holds view1's measured width is named `line_hight`. It actually stores a horizontal width and is used to scale the scroll indicator's x position, so the name misleads anyone reading or changing the indicator logic. It should be renamed to say what it holds, and the indicator's behaviour must stay exactly the same.

Today `line_hight` starts at 0. The handler sets it from `view1.getWidth()` when the delayed message sent in `initListener` arrives 150 ms later. The scroll listener on `hzsc_body_00` computes `x1 = (y * line_hight) / 100` and moves `view_indicator_00` only when `x1 >= 10`. So the value is a width in pixels, and "hight" is both misspelled and the wrong dimension. Renaming to `line_width` fixes both problems at once. The field is private, so the rename is confined to this class: the declaration, the handler assignment, the scroll calculation and the comment in `initListener` that names it. Nothing outside the class should need a look.

I am keeping this a pure rename and not changing the timing, for example by swapping the 150 ms delay for a layout listener. That would alter behaviour, and the goal here is clarity only. Before layout the width is still 0, so x1 stays 0 and the indicator stays at x 48, as the comment says. A test or manual check should confirm this: y 50 on a 300 px line still gives 150, and values under 10 still leave the indicator in place.